When a user's address has only some fields filled in, the complete address string shows the literal word "null" in place of each missing part, such as a missing second line or city. The displayed address should include only the parts that exist, so users never see "null" text.

Today getCompleteAddress checks only that realmGet$lineOne() is non-null, then concatenates lineTwo, lineThree, city and postalCode directly. In Java, adding a null String to another String yields the text "null", so any missing optional field appears as "null" inside the address. If lineOne is null, the method already falls back to "N/A", and that should stay.

My plan is to guard lineTwo, lineThree and city each with a null check that substitutes an empty string. For the postal code I want getPostalCode() instead of the raw realmGet$postalCode(). I expect that getter already handles a missing value, but I still need to confirm it never returns null, or "null" would just move to the end of the string. A test should cover a lineOne-only address and expect no "null" text in the output. It should also check that a null lineOne still produces "N/A".